When a `User` is turned into JSON, every profile field should come through under its expected key: id, name, password, head, phone, sex, location, wantto, birthday, like, weixin, qq and geqian. Nothing checks this today, so a dropped or crossed field could send or cache a wrong profile unnoticed.

`User` has a constructor that takes thirteen profile values, and `GetJSON()` returns the JSON string the app works with. Other parts of this work fix crossed or misread fields: the goods table read by column position, and null `distance` and `finish_time` values. The user profile needs the same guard. I still need to check `User.GetJSON()` to see whether it writes every field under the right key, and fix it if not. Names like "wantto" and "geqian" are unclear, so I will use them exactly as the keys the code already expects.

The test builds one `User` with a distinct value in each slot. Neighbouring fields get values that cannot be confused, such as 三亚 for location and 万宁 for wantto, and separate ids for weixin and qq. That way a swap shows up instead of slipping past. I parse the result with `JSONObject` and compare all thirteen `getString` results joined into one string. A single failure then shows the whole row, not just the first field that differs. `getString` also throws on a missing key, so an omitted field fails the test too.